The background service keeps running its "jishi" timer loop after it has been destroyed. That loop broadcasts the elapsed time every second and checks the process list. It should stop once the service is torn down, so it no longer wastes resources or sends stale broadcasts.

Today 服务被销毁 is empty, and the "jishi" branch runs `while(true)`. Each pass increments 时间1, broadcasts it through 发送广播 with the action "xzckgb", and fetches the process list. The only way out would be something inside the body, and nothing tells it the service is gone, so the worker outlives the service. I add a boolean field, 服务已销毁, set it to true in 服务被销毁, and make it the loop condition. The loop probably runs on a different thread from the one that calls the destroy callback, so I mark the field volatile to make sure the write is seen. Interrupting the thread would also work, but I have no handle on it here, and a sleep that swallows interrupts could miss the signal.

Exit is not immediate: the current pass finishes, including its wait, before the loop stops. If the service object is reused after being destroyed, the flag stays set. A test should destroy the service and confirm the broadcasts stop within about one pass.